LamaToolView has no easy way to fade its child views in and out. Callers have to go through ViewAnimations and pass every argument plus a defaults bitmask. I want short per-view fade-in and fade-out calls with sensible defaults, so the view's fade code stays readable and consistent.

The file already has small private extensions at the bottom, such as View.clipToRoundedOutline and the dpToPx helpers, that wrap DimensionUtils and ViewAnimations. ViewAnimations.fadeIn and fadeOut take a target alpha, a duration, a start action, an end action and an int mask. The mask marks which arguments should fall back to their defaults: 1 means the default alpha (0 for fadeOut), 4 the short animation time, 8 the default start action and 0x10 the default end action. Calling that directly at every site is noisy and easy to get wrong, so I am adding View.fadeIn and View.fadeOut in the same style as the existing helpers.

For fadeIn, a null duration sets bit 4 and passes 0L as a placeholder. The start action is always defaulted. A null onEnd sets 0x10. fadeOut always defaults alpha, duration and start action, and only onEnd is optional. I am putting a comment by the helpers that documents the mask, because the bit meanings are otherwise unclear. A test should check that omitting the duration gives the short default time, that a given duration is respected, and that onEnd fires only when it is supplied.